The Flutter host activity no longer builds against the current helper classes and libraries, so the app cannot be assembled. Calls to the image-preview dialog, the picture bean, the camera helper, the insets controller and the base64 bitmap decoder no longer match the types they expose. Saving an image from Flutter also refers to a save step that does not exist. The activity should compile again. Image preview, camera capture and "save picture" should keep working as before, and a save request whose image data cannot be decoded should do nothing rather than crash.

The activity is out of step with the code it calls. CameraUtil is probably a Java class with an `isPhotograph` getter and a `tempFile` field or getter, so Kotlin sees them as properties, and the method-call forms no longer resolve. The same kind of mismatch explains the other breaks. ProductPicBean names its URL parameter `picUrl`. PicDialog's second argument is a non-null String. `WindowCompat.getInsetsController` is typed as nullable here. `PicBitMapUtils.base64ToBitmap` returns a nullable Bitmap, but `savePic` takes a non-null one. Finally, `savePic` launches `savePic1` in `lifecycleScope`, and that function does not exist.

I will fix each call site to match the API as it is, rather than change the helpers. The fragment has the same calls and gets the same fixes, so the two hosts stay consistent. In the preview case I pass an empty string for the single-URL argument when a list is given, where it was null before. PicDialog probably uses the list once one is supplied, but I should check that it ignores an empty string in that case. For the decoded bitmap I use an early `?: return`. Undecodable data then just skips the save, with no crash and no toast, which seems right for a request that cannot be fulfilled. Inside the `apply` blocks that build the coupon navigation objects, the bare `type =` is probably ambiguous with another `type` in the enclosing scope. Writing `this.type` makes it clear the field on the new object is meant.

For the missing save step I will add a private suspend `savePic1`. It calls `PicUtils.saveBitmapToGallery` with the application context and shows the returned `msg` as a toast. The suspend modifier means it can only be called from a coroutine such as `lifecycleScope.launch`. I use the application context so nothing ties back to the activity after a rotation. I still need to confirm that `saveBitmapToGallery` is a suspend function and that it moves to a background thread itself.

The build passing is the main check. After that, a test should confirm four things. Invalid base64 under type "3" returns without calling the gallery. A valid image is saved and its message shown. The 1007 camera result still reports success only when RESULT_OK comes with an existing, non-empty temp file. The preview dialog opens at `itemIndex + 1`, as before.